The test helpers have two copies of the same depth-first view-tree search. The player helper walks the decor view to find the game's RenderSurfaceView, and the main-menu test has its own walk to find a TextView by its text. They differ only in what they match. We want one shared search that test code can reuse for any match, so future tests don't copy the recursion a third time.

Right now Player has a private findGameView that returns the view if it is a RenderSurfaceView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null result. MainMenuTest.findText runs the same walk, but its test is "TextView whose text contentEquals the string". The only real difference between them is the condition. So I'm turning Player's helper into a package-visible find that takes a Predicate<View> and returns the first match depth first. I'm keeping Player as its home because MainMenuTest sits in the same package and can call it directly. I'm not writing a generic typed helper with a class parameter, because findText also needs the text check, and a plain predicate covers both cases.

The order of the walk and the null result when nothing matches have to stay as they are. touch still uses the result without a null check, so its behaviour is unchanged. findText becomes a one-line call that casts the result to TextView. The cast is fine because the predicate only accepts TextViews, and a null result casts to null. ViewGroup is then no longer used in MainMenuTest, so I drop that import, and I add the java.util.function.Predicate import to Player. The existing touch and menu-link tests should keep passing as they are, which is enough to confirm that both lookups still resolve the same views.